Several view-model factories declare their creation-extras locals with an opaque type, N1.a_2, and it is unclear what that type is. Give these locals the real lifecycle type, androidx.lifecycle.viewmodel.CreationExtras, so readers know what flows into the Koin view-model lookup. Behaviour must stay unchanged.

In this click action's lambda, the factory for ParkingOrderStreetViewModel takes the owner from function0. If the owner is a ComponentActivity, it uses the activity's default creation extras. Otherwise it falls back to the fragment's getDefaultViewModelCreationExtras(). The chosen extras go to Yi.a_2.a along with the store and the Koin scope. Both locals are typed N1.a_2, a name that says nothing, even though the getters return the lifecycle CreationExtras type.

I only change the declared types of activityExtras and creationExtras, using the fully qualified androidx.lifecycle.viewmodel.CreationExtras. I leave the calls, the null fallback and the scope lookup as they are. I'm not adding an import because other names in the file are already written in full. The same pattern repeats in other fragment factories and composables that call Xi.a_2.a, so those declarations need the same edit, or the code will mix both names. Yi.a_2.a's parameter type probably needs a check too, to confirm the new type is accepted. A test should pin down that activity extras are still preferred when present and fragment extras are used otherwise.